TemplateAdapter and the other image-loading adapters each import the display-options builder from a different package. The builder has a single home now, nested in DisplayOptions, so these scattered imports no longer match it. Point every caller at that one builder so the adapters keep compiling and loading images the same way.

In bindImage, TemplateAdapter imports DisplayOptionsBuilder from app.service.image.options.display. It creates one, sets the item's image path as the tag and the BaseImageView as the target, then hands builder.build() to the ImageLoader taken from ServiceManager. Other adapters reference the same class under several different packages (app.core..., app.base..., com.soldelix...). The builder now lives as DisplayOptions.Builder in app.service.image.options, so those imports will not resolve.

I considered a top-level alias class under the old names. That would keep the spread-out paths alive, so I'll update the call sites directly instead. In this file that means importing DisplayOptions and writing DisplayOptions.Builder. setTag, setTarget and build keep their names, so the loading logic does not change. The Kotlin callers can use an import alias, which keeps their bodies untouched. Compiling is the main check. A test would probably only need to confirm that the built options still carry the expected tag and target.